The place-marker preparer no longer fits the rest of the map code. It still uses the old home of the label and POI helpers and the old theme helper package, and it names its pending source, pending result and return types after classes that now mean something else. The map container already calls the preparer's update method under a different name than the one the preparer has. The result is that this class is out of step with its callers and helpers. It should line up with the current helper, type and method names so that marker preparation builds and behaves as before.

Today PlaceMarkerPreparer takes three things from MapEngine: category normalisation, label bitmaps and badge composition. It imports ThemeHelper from the bare theme package. Its pendingSource is typed MapView2 and its pendingResult is typed Overlay. prepareFeatures builds and returns an Overlay from the data, night-mode flag, icon ids, images and renderer executor. The method that schedules a DispatchRunnable of kind 3 is called publishIfChanged. Elsewhere, MapContainerView now reaches the preparer through map.iconCache, writes its disabled field and calls dispatchUpdate. ThemeHelper is imported from app.util there. The names MapView2 and Overlay are being given to other roles: ViewportFetchTask's map is now an OfflineRoadCache and its listener a DetailCorridor. So this class has to move to the current names or it stops matching its callers.

The fix is a rename, not new behaviour. The normalizePoiCategory and createLabelBitmap calls go through RouteUtils, which also backs the new SpokenText and SpeechTiming wrappers. The badge step becomes RouteUtils.composeLabelWithIcon. The theme import moves to app.util.ThemeHelper. The two fields become ImageBatchTask and ImageBatch. prepareFeatures returns an ImageBatch built from the same five arguments. I rename publishIfChanged to dispatchUpdate and leave its body alone. I could keep the old method as a forwarding alias. But the one caller I know already uses the new name, and two names for one scheduling step invite confusion, so I do a plain rename.

There are edge cases to keep. renderMarkerBitmap still falls back to a plain label bitmap when the key does not split into exactly four parts, using the colour 0xff62718a and BitmapStyle.DEFAULT. When the first part is empty, the artwork is returned as is. Otherwise the composed bitmap is returned and the artwork is recycled in the finally block. That only works if composeLabelWithIcon returns a fresh bitmap, as addBadge presumably did. Handing back the input would give callers a recycled bitmap, so this still needs a look. dispatchUpdate keeps its early return when disabled, scheduled or pendingSource is null.

Anything else that still calls publishIfChanged, MapEngine.addBadge, or constructs an Overlay or MapView2 in this role has to change as well. I will search the project for those names. The ImageBatch constructor signature also has to match the five arguments passed here.

Tests should cover four things. First, prepareFeatures yields an ImageBatch carrying the given night-mode flag and executor. Second, a three-part key gives a label bitmap. Third, a four-part key with an empty first part returns the artwork unchanged, while a non-empty first part returns a distinct, unrecycled bitmap. Fourth, dispatchUpdate calls the listener exactly once with a kind-3 DispatchRunnable, and does nothing when disabled, already scheduled, or when there is no pending source.